The bet options fragment still points at resource-holder classes, a binding package and a divider decoration that the rest of the app no longer uses. The icon arrays, divider colour and drawables, panel background and view binding all come through these. Sibling screens such as the bet amount and bet selection fragments and the gift screen are moving to the app's generated resources, its generated view binding and the shared flexible-divider library. This fragment should do the same and build cleanly. Its option list, amount chips, dividers and background should look and behave exactly as before.

Right now the fragment gets every resource through indirection classes. The icon arrays come from `ArrayIds`, the divider colour and panel background from `ColorRes2`, and the divider drawables from `DecorationDrawables`. Its binding type is imported from a bare `binding` package. Its dividers are built with `VerticalItemDecoration` and `HorizontalItemDecoration` from a `decoration` package, configured through `setColor` and `setDrawable`. `ViewUtils` is imported from `captcha`, while `LotteryHelper` right above it already comes from `app.captcha`. None of this matches how the neighbouring screens are being wired, so the fragment is the odd one out and probably won't resolve once those holder packages are gone.

The fix is to point every lookup at the app's real generated `com.alpha.book.R`. That means `R.array.operator_selected_icons` and `R.array.operator_unselected_icons` for the option icons, `R.array.pad_amount_icons` and `R.array.phone_amount_icons` for the chips, `R.color.divider` and `R.color.panel_background`, and `R.drawable.option_divider` and `R.drawable.amount_divider`. The binding comes from `com.alpha.book.databinding.FragmentBetOptionsBinding`, and `ViewUtils` moves to `app.captcha`. I could keep thin shim classes under the old package names that forward to `R`. That would just be a second copy of every id that can drift, though, and the sibling files are dropping those holders too, so going straight to `R` keeps one source of truth.

For the dividers I'm switching to the `com.yqritc.recyclerviewflexibledivider` builders, as `BetAmountFragment` and `GiftActivity` do. The option list keeps a vertical-style decoration (`VerticalDividerItemDecoration`), and the amount row keeps a horizontal one (`HorizontalDividerItemDecoration`), so each list keeps the orientation it had. Their builders take `colorResId` and `drawable` instead of `setColor` and `setDrawable`. The library names its classes by the divider's direction, not the list's. So I still need to check that the option list, which uses a vertical `LinearLayoutManager`, actually draws the separators it did before. It is also probably the case that when both a colour and a drawable are given, one takes precedence, so the visible divider should be compared against the old look.

Everything else stays as it is. The pad-versus-phone branch via `DeviceUtils2.isPad` is unchanged. So are the typed-array reads by position, `setHasFixedSize(true)`, the null item animator on both recyclers, and the horizontal layout manager for the amount row. The icons are still looked up by index into the arrays, so each of these resource names has to exist in `R` under exactly these identifiers. If an array name is wrong, the build will fail rather than quietly returning empty icons, which is the outcome I want.

Other callers need the same treatment. `BetAmountFragment` has the same amount-chip block and `StringRes` usages. `BetSelectionFragment` and `GiftActivity` still refer to holder types under `AppIds`. Any remaining file that imports `res.*`, `AppIds.*`, the old `decoration` package or the old binding packages needs a look, or the holder classes can't be deleted.

For verification, the main check is that the module compiles with no references left to the old holder or decoration packages. An instrumented test on this fragment should pin down four things: the root background equals `R.color.panel_background`; each of the two recyclers has exactly one item decoration and a null item animator; the amount adapter gets as many items as the pad or phone icon array has entries for the configured device; and the option list's icons come from the selected and unselected arrays at matching positions.